In SimulationTest, the test checking that standard and motorized firefighters walk around a mountain to put out a fire builds the same 3x3 board twice, once per firefighter type, and the setup is copied line for line. This duplication makes the scenario harder to read and risks the two halves drifting apart when the layout changes. The setup should be written once and shared, and the test should keep asserting exactly what it asserts today.

Right now testFireFightersWalkAroundMountainAndPutOutFire creates an FFBoardData(3, 3), adds a Mountain at (0,1) and a StandardFire at (0,2), and then adds a firefighter at (0,0). It does this twice, and only the firefighter differs: a StandardFireFighter the first time, a MotorizedFireFighter the second. I'll move the shared layout into a private helper in the test class. It takes the firefighter as an Element, adds it last, and returns the BoardData. A short doc comment will describe the board, so readers don't have to work it out from the coordinates. A parameterized test might look like the obvious alternative, but the two cases assert different things. The standard case checks the fire after two steps and again after three, and it also checks the firefighter's final position, (1,2). The motorized case only checks that the fire is gone after two steps. Keeping both cases in one test with a helper for the setup is the smallest step.

One detail: the standard case still needs a reference to its firefighter so it can assert getPosition. I'll create that firefighter first and pass it in, instead of building it inside the helper. The order of adding elements stays mountain, then fire, then firefighter, in case the board's iteration order affects the simulation. No production code changes. Success means the assertions are unchanged and still pass.